The report-item create presenter is hard to follow. Its callback fields carry names that don't say what they do: a location callback actually drives item creation, and a saved callback drives updates. It imports callback types from a package that no longer fits, and it refreshes the fragment's menu through an opaque method named W. Maintainers want names that read clearly, with behaviour unchanged, so the presenter/fragment pairing is easier to reason about.

Right now ReportItemCreatePresenter holds loadCallback (an ItemLoadCallback), locationCallback, savedCallback and updateCallback (an ItemUpdateCallback). It also re-runs the fragment's menu preparation by calling fragment.W(menu). The fragment already uses itemPresenter.loadItemCallback of type LoadItemCallback from the loaders package. So the presenter has to expose that field name, or the fragment won't line up with it. I rename the fields to match their roles: loadItemCallback, createItemCallback, updateItemCallback, and loadDogsCallback (a LoadListCallback). I also switch the imports to loaders. W is replaced by onPrepareOptionsMenu, the same renaming the other presenters are getting. The null-menu guard stays as it is.

Renaming in place is better than adding wrappers or aliases, which would leave two names for one thing. What else needs checking: onStop and any code that cancels or reads these fields, plus every other user of the old names. The fragment's calls to refresh, apiClient and onPresenterAttach also need to exist on the presenter. A compile is the main check. A test should pin down that the menu is re-prepared only when it isn't null.